Several screens around the game table each carry their own copy of small table decisions, or expect the shared table helper to answer them and find nothing. Those decisions are: whether a game shows a point value instead of an entry amount, whether the last-game option is offered, and which players (and profile images) appear in the profile dialog, with the clicked player first. Also missing from one shared place: refreshing every open table after a balance change, finding the rejoin dialog on a table, and loading cash game definitions without blocking the UI. These should live in the shared table helper so every caller gets the same answer.

Today the table helper knows a few things about game types: it can tell whether a table is a stake table (PlayStake, RealStake, StakeTourney), whether a game is running, and it can refresh one table's fragment or find dialogs such as the settings or info dialog on a table. It has no view of a GameDefStatus at all. It cannot say which games show a point value, when the last-game option applies, or who belongs in the profile dialog. Related code elsewhere is being reshaped at the same time (GameService now goes through getGameViewUpdateService, players use setPlayerName and setStatus), and the callers being reworked probably expect these answers from one place.

For the point-value check I match PointsRummy, RealStake and PlayStake case-insensitively against the status's game type. That is the same trio LobbyUtils already treats together when it builds display names. For the last-game option I follow what GameAlertDialog offers: RealStake, GunShot and PlayStake always, and SpinDeal1 only when the client config's isSpinDealLastGameEnabled is on. I keep these checks as separate methods rather than reusing isStakeTable. Their sets differ: StakeTourney is a stake table but neither of the new cases, and the new sets include types isStakeTable does not.

To refresh balances I walk every table in the container's game tables map and call the existing refreshTable, which already ignores tables with no fragment. I copy the map's values into a new list first, because a table may be added or removed while the loop runs. Finding the rejoin dialog reuses findOnTable, in the same way as the settings and info dialogs.

Loading game definitions hits the database through the game def DAO's getCashGames, so it must not run on the UI thread. I start a plain background thread and post both the result and any exception back through a Handler on the main looper, so callbacks can touch views directly. An executor would be tidier, but a single short read per call does not justify new shared state here. The refresh argument is accepted but this read does not use it. Callers that pass it still need a look to confirm they don't rely on it. I write the new types with fully qualified names so the file's imports stay as they are.

For the profile dialog, the clicked player goes first, then every other seat name in seat order. Null seats are skipped, and so is any name equal to the clicked one, ignoring case, so the clicked player never appears twice. The URL map only holds entries for players whose GamePlayer exists and whose profile URL is set. Callers must therefore handle a missing key rather than a null value.

Tests should pin the following. The point-value check is true for the three types in any case and false for StakeTourney or pool types. The last-game option for SpinDeal1 follows the config flag, while GunShot is always on. The player list keeps seat order, puts the clicked name first, and drops nulls and case-variant duplicates. The URL map omits players without a URL. The game-def callback fires on the main thread for both success and error.